The runnable that BaseCategoryMemeAdapter hands to a background executor to fetch a missing font is named FontListTaskRunnable. It has nothing to do with a font list. It is a multi-role runnable whose first role is the category meme font download. The name misleads readers of the adapter and its docs, so the class should get a name that matches that role.

Right now onMemeSelected shows the progress dialog and checks for the font file. If the file exists, it posts CatMemeLaunchTask on the UI thread. If it is missing and ConnectionUtils.isConnected, it queues FontListTaskRunnable(this, fileName) on a single-thread executor. If neither holds, it dismisses the progress dialog and shows a toast. The runnable picks its branch from taskType, and the adapter constructor sets taskType 0. "FontList" suggests it handles a font list, which is misleading. The adapter's javadoc also names this runnable, alongside CatMemeLaunchTask, as a reader of fontUrl, thumbBigPath and imgTitle, so the old name there is just as misleading.

I'm doing a plain rename rather than splitting out the other roles, such as JobInfoSchedulerService, LocalStore and the stream callbacks. Splitting would change behaviour and risk the casts in run() that depend on how each constructor pairs taskType with argument types. The class itself, the adapter call site and javadoc, and SdkJobsTest (its doc comment and the renamed test method) all need updating, and other call sites probably do as well. The existing role test should keep passing unchanged apart from the name.